Every test class that talks to the test servers repeats the same pair of class-level hooks to start and stop TestServers. That copy sits in BackendTest, HomeScreen and the profile and messaging tests. It should be written once, so that server lifecycle handling stays consistent and new server tests don't have to copy it.

Today BackendTest declares its own static servers() under @BeforeClass, calling TestServers.start(), and stopServers() under @AfterClass, calling TestServers.stop(). HomeScreen, ProfileVCardTest, MessagingServiceLoginTest, UserProfileTest, MyProfilePictureTest, MyProfileNameTest and MyProfileStatusTest carry the identical pair. Any change to how the servers are brought up would have to be made in every copy. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so I can move the pair into one abstract base class in the host package next to TestServers and have each of these classes extend it. A JUnit rule is the other option, but a plain base class keeps the same method names and timing. HomeScreen is already abstract, so it can extend the base too.

In BackendTest this means extending the base, dropping the two hooks and their AfterClass/BeforeClass imports, and swapping the TestServers import for the base's. The other classes need the same edit. Behaviour should stay the same: start before the class and stop after it. So the existing tests passing unchanged is the check. The one thing to confirm is that no subclass shadows servers() with its own static method of that name, because that would hide the parent's hook.